The crossfade-style branch in ReviewScreenLambda drives its alpha through a set of classes from the y package, such as j0_2, g0_2, l0_2 and n0_2. Their names say nothing, and they reach into raw fields like transition.d, so nobody can tell what the code does or check it against the Compose transition API it relies on. The other screens are moving to the named Compose animation types. This callback should do the same: read the transition's current state, target state and segment, and build the float alpha animation, with no change in behaviour.

Today this branch builds a spec lambda from captured2 and takes a float converter from o0_2.a. It casts captured1 to j0_2, reads the current state with c() and the target state through the field d.getValue(). It maps each state to 1 or 0 depending on whether it equals captured3, then calls l0_2.b with the transition, the initial value, the target alpha, the spec resolved from f(), and the converter. The result is a g0_2, which the graphics-layer block reads later. Each call maps directly onto the Compose transition API: getCurrentState, getTargetState, getSegment, and createTransitionAnimation returning a State. The float converter is VectorConvertersKt.getVectorConverter on the Float companion, and the spec type is FiniteAnimationSpec.

I could keep the y imports and just add comments. That leaves the field accesses fragile, though, and other files are already switching to the named types. For example, one consumer now reads `((State) receiver).getValue()` instead of `g0_2.h.getValue()`. So the g0_2 value made here has to become a plain State, and I'll switch every type here for consistency.

createTransitionAnimation takes a label argument, so I'll pass "FloatAnimation". It also carries the composer and the changed-flags argument. I need to check that its argument order matches what l0_2.b took, since a swapped initial and target value would compile but invert the fade.

The composer group calls with -438678252, and the equality check through Th.k_2.a, stay untouched. So does the layer block that captures alpha.

A test should pin down the alpha: 1 when both current and target states equal the key, 0 when neither does, and a real animation between them when only one does. It should also confirm that the layer reads the value through State.getValue.